Several test classes that share a common test base each carry their own copy of the same small helpers. One measures and lays out a view at its current size. One builds the app's API interface. One builds the request body that names the school. The copies differ only in wording and are spread across files. Each test should use a single shared version, so a fix in one place reaches them all.

In MarkAndAbsenceTest, `laidOut` measures the RecyclerView with EXACTLY specs at its current width and height, then calls layout at its current bounds. The class also has private `api()`, which creates `ApiInterface` from `ApiClient.getClient()`, and private `school()`, which returns a JsonObject with ID_School set to 1. ReportsNotesNotificationsTest, ListJobTest and ChatTest repeat the same work, either inline or as their own helpers. All of these classes extend AppTestBase, where `tapTile` already does the same measure-and-layout inline. So the base class is the natural home: protected static `layout(View)`, `api()` and `school()` there, and each subclass drops its copy.

Here I keep `laidOut`, because callers use the view it returns, but its body becomes a call to `layout`. The private `api` and `school` go away, and so do the ApiClient and ApiInterface imports. I still need to check that nothing else in this file uses those imports. The inherited helpers must behave exactly like the old copies, with the same specs, the same bounds and the same property value. That way the existing tests pass unchanged and act as the check; no new test is needed.